When a write-off is charged against and re-recorded (冲销重记), the original write-off record is kept and its entries are marked as already charged off. Nothing else is created, so there is no negative record standing beside it to show the reversal. The reverse-write-off details on the original also stay filled in, though the quantities have already been returned. Callers who pass their own parameters, such as a bill number, cannot get them onto anything.

What is wanted: the original stays and is marked. A negative charge-off record is created beside it, flagged as this write-off's charge-off. It carries any caller parameters that match header fields. The reverse-write-off details on both records are cleared.

Today, when `chargeOff` is true, the service calls `markChargedOff(records, recordType)`. That walks each record's "entry" collection and sets `e_hadwrittenoff` where the entry type has that property. If anything was marked it calls `SaveServiceHelper.update`, and otherwise it logs that the record type lacks the field. Nothing new is persisted, and `backWfParam.getParamMap()` is never consulted on this path. So the only trace of the reversal is a boolean on the old record. Downstream reporting that sums quantities over write-off records would still count the original at full value. The old record also keeps its `headwfinfo_tag` and per-entry wfinfo tags even though those write-backs have been undone.

My plan is to build the negative record by cloning each original. I'll use `OrmUtils.clone(record, false, true)`, which should give a copy with fresh ids so `SaveServiceHelper.save` inserts it rather than overwriting. I'd rather clone than construct a new DynamicObject field by field, because the record type varies by write-off category and the clone carries every field, including entries, without my having to know the schema. After cloning I negate every BigDecimal on the header and, recursively, on any DynamicObjectCollection. Walking `getProperties()` generically fits the same reason. The test checks that `qty` and `assqty` come out as -6 on the charge-off entry. One risk to keep in mind is that negating every decimal also flips things like prices or rates, if the record has them. I accept that for now as "the record mirrors the original with opposite sign".

For caller parameters, I copy each entry of the param map onto the clone only when `recordType.getProperties()` contains that key. Unknown keys are then silently ignored instead of failing the set. The param map may be null, so that needs a guard. I write to the header only, matching the requirement that header fields receive the parameters.

Tags are cleared on both the original and the clone. I reuse the same field names the reverse-write-off path clears: `headwfinfo_tag` on the header, and `mainwfinfo_tag`, `asswfinfo_tag`, `wfinfo_tag` on entries where present. Entry-level tags get a property check because not every entry type has all three. The header tag is set unconditionally, which assumes every record type has it. That probably holds, but it's worth confirming against the record metadata. Marking splits into a small helper: the original's entries get `e_hadwrittenoff`, and the clone's entries get `e_iswrittenoff`. When the flag field is missing it logs per entry instead of once per record type. The old "only update if marked" shortcut goes away, because clearing tags always changes the original, so `update(records)` runs every time, followed by `save` of the charge-off records. The class comment should say a negative charge-off record is now created too.

Order matters slightly: I negate and apply params to the clone before clearing tags and setting flags. That way a caller param can't undo the flag, and it can't leave a tag field filled in either, because tags are cleared after params are applied. The plugin hook `beforeWfRecordDelete` still runs first with the originals, unchanged.

A test should go through `ReverseWriteOffEngine.execute` with a param map carrying `billno`. It should assert the source quantities are restored and that exactly two records exist for the bill. The original entry should have `e_hadwrittenoff` true and `e_iswrittenoff` false. The negative entry should have `e_iswrittenoff` true with negated `qty`/`assqty`, and the negative header should carry the passed `billno`. It should also check that charging off the same record again does not restore quantities a second time.